In the metadata settings screen, the remembered action built from the bulk-export result and the library root is the wrong kind of object. It should be the mapper that turns sync actions into visual states, built from the same four holders. The holders also need to be passed as Compose MutableState so the screen compiles and tracks state.

The composable stores actions in create-once slots with composer.P and composer.m0. It rebuilds the second action only when composer.f reports that bulkExportResult or libraryRoot changed, or when the slot is still empty. Today that action is a MetadataFieldWriter built from currentDirUri, bulkExportResult, libraryRoot and currentDirName, plus a trailing 0. That is the wrong collaborator here. The screen needs SyncActionVisualStateMapper, and its constructor probably takes androidx.compose.runtime.MutableState parameters. The locals are typed loosely, so each one needs an explicit MutableState cast, and the earlier call that passes currentDirUri needs the same cast. I will keep the remember keys and the comment's logic exactly as they are and change only the name in the comment.

SyncActionVisualStateMapper's constructor signature and field order still need checking against the order used here. I also need to confirm that each holder really is a MutableState at runtime, or the casts will fail. A test should render the screen, change bulkExportResult or libraryRoot, and check that the visual state reflects the new values while the mapper is not rebuilt on unrelated recompositions.